The DI definition factories in app.di5, RepositoryProviderFactory among them, are typed against unclear names (u40.a_2, r40.a_2) and call an unclear scope method e. They should use the real Koin Scope and ParametersHolder types and the readable get call, so the bindings are understandable and type-checked against Koin's API.

RepositoryProviderFactory currently implements Function2 over u40.a_2 and r40.a_2. It builds a NotificationsSettingsViewModel by calling scope.e with the NotificationSettingsPresenter class and two nulls. The doc comment says that presenter is the unqualified one RepositoryModule binds through RepositoryConfigFactory. Nothing in these opaque names tells a reader that they are Koin's Scope and ParametersHolder, or that e is the class-based get lookup. The other definitions in the package have the same problem.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and switch to scope.get with the same class and null qualifier and parameters, so resolution behaviour should stay the same. I'm keeping the explicit Function2 object instead of converting it to a lambda because callers probably reference the object by name. The sibling factories and definition vals need the same retyping. A test should start a Koin module with a presenter binding and check that invoking the factory yields a view model built from that presenter.